The guild/partner member screen is out of step with the rest of the client. Its header row, row builders and invite check still use the old names for the player's class, display name and guild position. They also use the old names for the rich-text markup helpers and the confirm dialog, and those names have since been renamed elsewhere. As a result the screen no longer builds against the current player, rich-text and UI-manager classes. It should compile again and keep the same behaviour: identical rows, columns, colours, icons, invite checks and confirmation prompts.

Right now the screen builds its header row from GameCanvas.player.job and ((PlayerInfo)GameCanvas.player).playerName. It decides whether inviting is allowed from GameCanvas.player.guildRole. It also composes every list row with RichText.padding, RichText.color, RichText.iconTag and RichText.icon, and opens the expansion prompt through UiManager.showChoice. The classes it depends on now use different names. PlayerInfo.init stores the display name in label, and PlayerInfo now declares guildPosition with a default of -1, commented as "not joined, 2 or below may invite." Other screens such as ShopPage and TaskScreen already call RichText.colorTag and RichText.create. This file still uses the old spellings, so the problem is purely naming: the references point at members that are no longer there under those names.

The fix is to switch each reference to its current counterpart. In the three member-list cases and the power-ranking case, the header row uses unitType for the class icon and label for the name. The row text uses locateTag for column positioning, colorTag for colours, imageClipTag for the "uires/_zhiye20" class icon and spriteTag for the "item/itemicon_08" pet icon. The invite check reads guildPosition against -1 and against 2. The expansion prompt calls UiManager.showConfirm with the same title, body and the two bitwiseNot button arguments. The existing three-argument showConfirm for releasing a partner stays as it is. Only its colour tags change to colorTag.

I could instead add the old names back as aliases in RichText, PlayerInfo and UiManager. That would leave two spellings for every helper, and the codebase is clearly converging on the new set, so the call sites here are what should change. I also want to keep the arithmetic untouched. The centring formula, the -8 nudge on the name column, the "/99" pet state suffix, the 0xFFFF masking of the power value and the colour constants 5456437, 4498436, 16711680 and 0 must all stay the same. Anything more here would turn a rename into a behaviour change.

Edge cases are mostly about matching semantics, not just names. guildPosition has to mean what guildRole meant. The field comment treats -1 as "not joined" and anything up to 2 as allowed to invite, which matches both branches here. I still need to check that guildPosition is reachable through the declared type of GameCanvas.player without a cast. The label access keeps its PlayerInfo cast, but the guild check has none. For the dialog, I need to confirm that UiManager.showConfirm has an overload taking the screen, title, body and two byte button codes. It also has to behave like the old choice dialog, with the result coming back to this screen the same way. The power column still appears only when power is zero or greater, and the header rows in the three member-list cases pass -1 to suppress it.

Beyond this file, other screens that used the same old names will need the same treatment. Part of that work is probably already underway in PlayerInfo, TaskScreen and ShopPage. I should search for any remaining uses of padding, color(, iconTag, icon(, job, playerName, guildRole and showChoice so the build is clean as a whole, not screen by screen.

The first thing a test should check is that the project compiles. Beyond that, rendering a header row for the local player should show the player's label and level, with the class icon chosen by unitType, and no power column when -1 is passed. A member row should produce the same tag sequence and offsets as before for a known name and level. With guildPosition at -1, the invite action should show "当前还未加入任何公会！". Choosing "扩建" should open a confirm dialog with the expected text.